Every Robolectric test that runs against a loaded level repeats the same scaffolding: a field for the level fixture, a setup method that loads the level and a teardown method that finishes it. A test that forgets the teardown leaves the level running for the next test. Loading and cleanup should come from a single declaration per test class, and the level should always be finished after each test.

Right now PhysicsSystemTest keeps a `GameLevelFixture fx` field. A `@Before` method assigns it from `new GameLevelFixture().load(GameInfo.GAMEMODE_ADVENTURE, 1, 2, 0)`, and an `@After` method calls `fx.finish()`. The same pattern appears in EffectRulesTest, AffectRulesTest, InputSystemTest, RenderEngineTest, EntityRulesTest and SpawnConditionTest. SpawnConditionTest uses level 4 and has its tearDown at the bottom of the class, so it is easy to miss or to drop. The plan is to make the fixture a JUnit rule that takes the level arguments in its constructor, loads before each test and finishes afterwards. Each test class then declares it as a `@Rule public final` field.

I prefer a rule over a shared base class because the tests already extend nothing and only differ in arguments. In this file the `org.junit.After` and `org.junit.Before` imports give way to `org.junit.Rule`. EntityRulesTest cached `em` during setUp, so it needs a small static accessor that reads `ObjectRegistry.entityManager` each time it is called. The `load` and `finish` calls that other code makes on the fixture still need a look. A test should confirm that `fx` holds a loaded level inside each test and that `finish` runs even when a test fails.